On phone-sized screens, the heat-with-batch record detail screen does not show every gilt's row inside the pull-to-refresh area that pages them. The rows sit beside an empty pull, and only some of them are visible. Every row should appear inside the paging pull, and a test should guard this.

The detail test for heat-with-batch records opens HeatWithBatchRecordDetailActivity. It waits until the adapter behind lv_detail counts as many pigs as the stored totalQuantity, then deletes one gilt. It never checks how the list is actually laid out. So when the list renders beside an empty pull, with only some of its children present (4 of 7 in the case I have in mind), nothing fails. The adapter count is right even though the rows are not all in the paging container.

I am not checking the view tree directly. Instead I lay the activity out as a phone with TestBackEnd.laidOut, then assert that the ListView's child count equals its adapter count. A list squeezed beside an empty pull creates fewer children than it has rows, so this catches the fault by its visible effect. The check goes right after the wait and before the delete, so the count still matches totalQuantity. The ElimNulk detail test gets the same check, and the semen, to-born and nursery screens get assertions that their lists sit inside the scroll view. The layout fix itself probably lives in the shared detail layouts, and that still needs a look.